Several section comments in the secondary features view model begin with internal tags such as "r4integ:", "r4hist:" and "r4promo:". To a reader these tags mean nothing, and they clutter comments that otherwise plainly say which screen a group of members serves. The comments should read as plain English section headers that name only the screen or flow. Code behaviour must not change.

In SecondaryFeaturesViewModel, members are grouped under one-line comments such as "r4integ: members for the start (the firm switch's coroutine, AuthorizeInOtherFirmCoroutine)". There are others for the invited friends screen, the promo code sheet (EditPromocodeFragment) and the news screens (NewsFragment, NewsBodyFragment). The part after the colon is the useful part, because it names the consumer of that group. The prefix is an unexplained label, and readers cannot tell what it means. I'll drop the prefix, capitalise what's left, and keep the parenthesised screen names, since they tell a reader where the members are used.

I don't want to rename or move members, or turn these into region markers. This is cosmetic only, and nothing else in the file should move. The same prefixes appear in other files in the project: the event class, MainViewModel, Persistence, CurrentOrderViewModel, LocationDependViewModel, ResourcesManager and others. In ResourcesManager there is also an "r3main helpers" comment, which needs real wording, such as "Helpers for the main screen". I'll search for the "r3" and "r4" tags across the project and fix them in the same pass so none are left. No test is needed beyond a normal build, since only comments change.